The live-situation info screen is out of step with the rest of the live-situation feature. Its colour names, its data fields and the way it plays audio differ from what the summary and practice screens now use. The info sheet and the conversation list should use the shared theme colours and the conversation data. The play button should play the whole conversation, one line after another. Conversation bubbles and the translations tooltip should work the same way they do on the summary screen. Users should see the same styling and playback in every part of the feature.

Today `LsInfoContent` fills its list from `full.script`. The play button calls `player.play(full.audioUri())`, which starts one audio source. The tip text uses `colors.tipText` and the toggle button border uses `colors.controlButtonBorder`. The summary screen is moving to `LsConversationBubble` fed from `liveSituation.conversation`. It plays a queue through `player.setUrlsQueue(ArrayList(...))` and passes `full = liveSituation` into each bubble. The info screen should follow the same model so the two screens stay consistent.

I switch the list to `full.conversation`. I keep the index-based `script_$index` keys because highlighting is driven by `currentHighlightIndex`, which is an index. Each bubble gets `full = full`, matching the summary call. Playback becomes a queue built from each conversation item's `audioUrl`. That lets the playback observer move the highlight from line to line instead of tracking one long file. The summary screen now maps `audioUrl` directly, without `mapNotNull`, so every line probably has a URL. Still, a null or empty URL needs a check in the data model. I swap the colours for `infoDialogText` and `secondaryButtonBorder`, which the theme should provide. That needs confirming in the colours class.

The tooltip call moves to the signature that takes `info`, `anchorX`, `anchorY` and `maxWidth` and calls back through `onHidden`. I anchor it at x 0 and at the selected item's `windowTopY`, with the container width as the limit. The old top and bottom padding arguments go away, so I should check that the tooltip still clears the insets. Tests should check three things. Tapping play queues all the conversation URLs in order. The highlight follows the queue index. Dismissing the tooltip clears `selectedTooltip`, and `tooltipVisible` turns false only after `onHidden` fires.